The client exposes the attribute map that every operation's telemetry span carries under three different names, even though all three return the same thing. Call sites use whichever name they like, so some operations look as if they copy request headers onto spans. The comments in a few of those call sites repeat that misleading framing. Readers then wonder whether these values really go out on the wire or only into telemetry. The map should have one accessor with a name that says what it is. Every operation should read it through that name, and the comments should describe span attributes rather than headers.

Inside the Candle client there are three internal functions that return the same thing. The base is `headers()`, which builds a map of `client.id` to the client id and `sdk.version` to `VersionConstants.VERSION`. `requestHeaders()` and `spanAttributes()` both just call `headers()`. The comment above them admits that the bodies read these attributes "under three names." This file's operations pass `headers()` as the attribute argument to `Telemetry.spanSuspend`. Those operations are linkAccount, unlinkAccount, executeTrade, cancelTrade, signOut and completeHostedAuthorization. The continuation and suspend helpers elsewhere loop over `requestHeaders()` or `client.headers()` and call `setAttribute` on the span they just started.

The cause is not a behaviour bug; all three names give the same map. The trouble is naming. The only thing any caller does with this map is put it on a span. Calling it "headers" or "request headers" suggests HTTP headers. That misleads anyone tracing where `client.id` travels, and it invites someone to add a real header that would then leak into telemetry. The comments in the getAssetAccount and getAssetAccounts continuations speak of "each request header" and "header pairs", which makes it worse.

I'm keeping `spanAttributes()` and dropping the other two names. It is the only one of the three that describes what callers do with the value. I'm making it the single definition that builds the map, with an explicit `Map<String, String>` return type. I considered keeping `headers()` as the base and turning the others into deprecated aliases. But these functions are `internal`, so no outside caller depends on the old names, and a deprecation cycle buys nothing. Removing them outright also means the compiler reports any call site I miss, instead of an alias quietly keeping the old vocabulary alive.

The other change is to move every caller over. In this file that means the six `spanSuspend` calls. Elsewhere there are the getAssetAccount and getAssetAccounts continuations, GetServiceMetadataSuspend, GetLinkedAccountsSuspend, GetTradesBlock and GetLinkedAccountSuspend. Their comments change too, to speak of attributes set on the span before it is made current. The header comment on the linked-account fetch gets the same wording fix. I still need to search the whole project, test sources included, for `headers()` and `requestHeaders()` on the client. Anything I missed will fail to compile, which is the point.

There are no real edge cases in behaviour. The map's keys and values are built exactly as before, from `clientId` and the version constant. The map is also built on each call, as before, so a span still picks up `clientId` as it stands when the operation starts. The attributes are still set before the span is made current, so spans from rejected calls, such as a missing access token, still carry them. None of the ordering of `setAttribute` relative to `withContext` changes.

A test should pin down the contract, not the name. Running an operation, including one that fails early because no user is signed in, should produce a finished span that carries exactly `client.id` and `sdk.version` with the expected values. That covers both styles of call site: the `spanSuspend` wrappers and the manual `startSpan` plus loop helpers. Existing telemetry tests that assert these attributes should keep passing unchanged, which shows the rename changed nothing at runtime.